The connectivity mixin still uses two call forms the app no longer wants. It reaches the consumer service through `apiRetrofit.retrofit.create(...)` and checks the network with the standalone `isNetworkConnected(activity)` helper. Other screens now call `apiRetrofit.create(...)` directly and treat network state as a property of the activity. This mixin should follow the same forms so the codebase is consistent and the old forms can eventually be retired.

Today `fetchConsumer` builds `ConsumerService` by going through the `retrofit` field on `apiRetrofit`. Two places check the network by passing `activityOf()` into `isNetworkConnected`: `checkConnectivityThenShow` and `onRetryClicked`. The new notification settings and profile screens create the service with `AllPointRewardsApplication.instance.apiRetrofit.create(ConsumerService::class.java)`. I want this file to use that same entry point, so I call `create` on `apiRetrofit`. For the network check I switch to the `activityOf().isNetworkConnected` property form. I still need to confirm that both `create` on `apiRetrofit` and the `isNetworkConnected` extension property on an activity exist and behave like the old calls.

The behaviour should stay the same. Both connectivity checks keep their branches. The retry path still clears `dialogOf` first so a new dialog can show if the device is still offline. A test should check that `fetchConsumer` still reaches `getConsumer`. It should also check that `onRetryClicked` emits `Connected` only when the activity reports a network, and otherwise leaves the subject silent.